The download helper that fetches a file through Android's DownloadManager and opens it when finished is full of raw literals. It passes 3 as the allowed network types and 1 as the notification visibility. It checks the status column against 8, reads the "extra_download_id" extra and the "local_uri" column by string, and builds the viewer intent from "android.intent.action.VIEW". Comments exist only to explain what these magic values mean. I want the framework's named values used instead, so the code reads on its own, with behaviour exactly as it is today.

Today the enqueue path calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), and each call has a comment decoding the number. The comments say 3 is NETWORK_MOBILE | NETWORK_WIFI and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In onReceive, the code compares intent.getLongExtra("extra_download_id", -1) against downloadId and requires getInt(downloadId, "status") == 8. It then queries the manager, reads the "local_uri" column, and starts an intent built from "android.intent.action.VIEW". All of this works, but the meaning lives in comments rather than in the code. A typo in a string key or a wrong digit would fail silently at runtime.

I want to replace each literal with the matching constant the platform already provides. That means DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the request. For the receiver it means DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.COLUMN_STATUS, DownloadManager.STATUS_SUCCESSFUL, DownloadManager.COLUMN_LOCAL_URI and Intent.ACTION_VIEW. I could define local static finals in this class instead, but that only moves the magic numbers elsewhere, and the framework constants are the authoritative source. The explanatory comments then shrink to saying what the behaviour is, not what a number means. The comment above the local URI read still mentions "local_uri" in parentheses, and that is harmless.

This must not change behaviour. The constant values have to equal the literals they replace, which the existing comments assert for the network, visibility and status values. The -1 default on the extra stays, as does the logic requiring both the id match and the successful status. The hardcoded "application/pdf" type on the viewer intent also stays, even though setMimeType is guessed from the URL; that is out of scope here. DownloadManager is already referenced in the file, so no new import should be needed, and Intent is already used too. The instant-run dispatch guard at the top of onReceive is left alone.

Because the change is meant to be purely mechanical, there is nothing new for a test to exercise. The useful check is that a completed download still triggers the view intent. A broadcast for a different id, or a non-successful status, must still be ignored. The request must still allow both mobile and Wi-Fi and show the completion notification.